On the my-collections screen, a failed first-page request wipes what the user already sees. If the network call fails, returns nothing, or comes back with a server error message, the list is cleared, and the locally cached collections can be deleted too. The user ends up with an empty screen and nothing cached for next time. A result can also be treated as page 1 or not based on whichever page is current when it finishes, not the page it asked for. On failure, the shown rows and the cache should stay, and any server error message should be shown to the user.

Right now `GetMyCollection` decides everything from the activity's `page` field. In `fetchCollections`, when `page==1` it calls `collectionDao.deleteAll()` no matter what came back, so a null result or one carrying an `errorToast` still empties the cache. Only an exception thrown before that check leaves the cache alone. Then `showCollections` clears `collections` whenever `page==1`, and that includes the exception path, where the task returns null. So a page-1 refresh that fails throws away the cached rows `initData` put on screen. There is a second problem. `page` is shared and can change between the moment a task starts and the moment it finishes, for example when a load-more runs while a refresh is still in flight. A result can then be sorted as page 1 or not page 1 against the wrong page.

I want each task to remember the page it was started with, taken from `integers[0]`, and to keep a flag saying whether it failed. I count a failure as a null result from `dataHandle.getResult()`, a non-empty `errorToast`, or an exception. Only a successful page 1 may wipe and refill the cache or clear the list. A successful but empty page 1 should still clear both, because "no collections" is real data. I could simply make the `page==1` check stricter, but that keeps the race. Capturing the page inside the task fixes both problems at once and changes nothing in how tasks are started.

On failure I also want the user to see why. If `errorToast` is non-empty I show it as a short Toast in `showCollections`. An exception thrown inside `appCallPost` happens before `errorToast` is assigned, so it stays empty and no toast appears; `ExCatch.handle` still gets the exception. I should check whether a caller or other code already shows `errorToast`, because that would produce a double toast. The code further on that marks "no more data" for an empty or failed page is unchanged. A failed page-1 refresh will still set that mark, which is worth a look but stays out of scope here. The field comment on `page` and the inline comments need updating to match.

Tests should pin down these cases. A page-1 request that returns null, carries an error message, or throws must leave both the cache and the displayed rows intact. A successful empty page 1 must clear both. A page-2 result must append even if `page` was reset to 1 while it ran. A page-1 result must still replace the list even if `page` has moved on. The error message should appear exactly once.